SourceBitmapEncoder writes bitmaps to files for Glide's disk cache, but it refers to Glide's array pool, the buffered stream wrapper, the compression-format and quality options, and the byte-size and timing helpers by single-letter names whose meaning is unclear. Those names probably do not resolve against the published Glide library, so the encoder is hard to read and likely breaks when built against it. It should refer to Glide's public classes and options by their real names. Behaviour must not change: the format choice, quality handling, pooled buffering and the debug log line all stay the same.

Today the encoder takes an optional pool typed as `b`. It reads the format from `c.c` and the quality from `c.b`. With a pool present it wraps the FileOutputStream in `com.bumptech.glide.load.data.c`. For its log line it calls `m.c(data)` and `h.a(start)`. From how each value is used, `c.c` yields a CompressFormat, so it must be BitmapEncoder.COMPRESSION_FORMAT. `c.b` feeds the quality argument of compress, so it must be COMPRESSION_QUALITY. The stream wrapper takes an OutputStream and an ArrayPool, which matches Glide's BufferedOutputStream. `m.c` on a bitmap is Util.getBitmapByteSize, and `h.a` on a start time is LogTime.getElapsedMillis. I still need to check each of these against the Glide version the project uses before I rely on them.

The fix is to rename these references only and change no logic. I could copy the helpers into the app or hard-code the option keys. That would drift from Glide's own BitmapEncoder, and the point of reading Glide's options is that callers set them through Glide. So I use the library's public API directly, and the constructor parameter becomes ArrayPool.

There are a few edge cases to watch. BufferedOutputStream here is Glide's class in load.data, not the one in java.io, so the imports must not pull in the java.io version. The `start` value comes from SystemClock.elapsedRealtimeNanos. LogTime.getElapsedMillis needs a start in the same time base, which I believe matches on modern API levels, but I should confirm it. The quality lookup still uses `!!`, so a missing option still throws, as the comment beside it says. The fallback when no format is set stays as it is: PNG for bitmaps with alpha, JPEG for the rest.

Anything that builds this encoder with a pool must now pass a Glide ArrayPool, most likely where the Glide module is registered, so I need to look at those callers. A test should check four things. With no format option, a bitmap with alpha encodes as PNG and one without encodes as JPEG. An explicit format option wins over that choice. The quality option reaches compress. Encoding with and without an array pool writes the same valid file.